On the store login screen, switching from the main-store tab to the sub-store tab and back always opens the password login, even if the user was on the verification-code login before. The main-store tab should return to whichever login method it last showed.

In onTabChecked, rb_father checks whether currentFragment is a FatherLoginFragment. If it is, it shows FATHER_TAG, and otherwise PWD_TAG. But currentFragment is whatever was last shown. When the user comes back from the sub-store tab, it holds the SON_TAG fragment, so the check always fails and the password fragment wins. The type check tries to remember the father tab's state, but that state is already gone by then.

I'll keep a fatherTag field that starts as FATHER_TAG, so the first visit is unchanged. showFragment updates it whenever the tag it shows is not SON_TAG. That way it also follows switches made inside the main-store tab between the code and password fragments, which probably go through showFragment too. That needs a check. rb_father then just shows fatherTag. Tests should pin down both paths: code login, then sub-store, then back gives code login, and password login, then sub-store, then back gives password login.